A query such as SELECT id FROM t#TEMP RIGHT JOIN t#TEMP ON id = id should be rejected with a clear syntax error pointing at RIGHT. Today the unsupported join words RIGHT, FULL and CROSS are probably misread as a table alias, giving confusing results.

The parser keeps a RESERVED set of keywords, and words in it are probably refused wherever a plain name or alias is allowed. RIGHT, FULL and CROSS are missing from it, while INNER, LEFT, OUTER and JOIN are present. So after FROM t#TEMP, the word RIGHT probably gets taken as an alias, and parsing then fails at JOIN or goes wrong in some less obvious way. These join forms are not supported, so I am not implementing them here. I also don't want a special check just for aliases, because that would miss other places that read names. Adding the three words to RESERVED keeps keyword handling in one place.

After the change, RIGHT is no longer taken as an alias. The parser should stop after the table and report that the end of the statement is expected at position 23, near 'RIGHT'. A test should check that exact message. One catch is that tables or columns named right, full or cross now need quoting, and I should check whether existing queries or tests use those names unquoted.